Several of our Robolectric screen tests each carry their own private copies of the same small helpers: building the home screen, idling the main looper, waiting for a condition, walking the on-screen windows, finding a view by its text, tapping it and collecting visible texts. The copies have already started to drift. SyncJobsTest's idle, for example, takes no default delay while the others do. Every new screen test has to copy them again. We want one shared set that all the screen tests use, so that the helpers behave the same everywhere and a fix lands in one place.

TaskDetailTest defines its own private tap, idle, until, windows, view, texts and Activity.texts. HomeScreenTest has the same set plus home. TabsJobsTest has home, idle, until and texts. SyncJobsTest has home, idle and until. The bodies match almost word for word. The one variation I can see is that SyncJobsTest's idle takes ms with no default. The others default it to 0. tap walks up from the matched TextView, itself included, to the nearest view with click listeners, performs the click and idles. windows reverses WindowManagerGlobal's root views so the topmost comes first.

I'm moving all of these into the existing top-level helpers file in top.jalrenia.app.business, next to addRecord and DAY, as plain top-level functions. I'm keeping the exact bodies and the idle default of 0, so SyncJobsTest's calls, which always pass a value, behave as before. I prefer this to an abstract base test class. The tests already share that file's top-level functions, and a base class would force an inheritance chain on classes that need different setups. The file needs new imports: Activity, Looper, View, ViewGroup, WindowManagerGlobal, TextView, Robolectric, shadowOf and Duration. It already imports assertTrue and AppHost.

In each test I delete the private copies and import what it uses from top.jalrenia.app.business. Where a test sits in that package the import is probably unnecessary, but an explicit import is harmless. Helpers that belong to one test stay where they are: diary, select, shows, images, cards, tab, settle and cloud. Imports that only the removed helpers used, such as Looper, Duration or WindowManagerGlobal, may now be unused in some test files and need a look. There is no new behaviour to test. The existing screen tests passing unchanged is what confirms the move.